The mail list decides whether a mail arrived today with Android's platform date check, while the shown time and date come from the app's own date helper. The two can disagree, so the "today → time, otherwise date" rule should use one source throughout, including in JVM-based tests.

Right now `showDate` asks `DateUtils.isToday(emailDate)` and, if it says yes, formats the timestamp as "h:mm a" through `DateTimeUtils`. Otherwise it falls back to `getDayTime`. The "is it today" decision and the text shown therefore rest on two different date paths. If they ever disagree about the current day, a mail can be labelled with a bare time on the wrong day. The platform helper may also behave differently under Robolectric than on a device, which matters now that the main list is exercised in tests.

I'll compare `getNowTime("MM/dd/yyyy")` with `getTimestamp2Date("MM/dd/yyyy", emailDate)` from the same `DateTimeUtils` instance. That way the decision and the formatting share one date path. The pattern includes the year, so the same calendar day in an earlier year does not count as today. The surrounding try stays as it is, and the `DateUtils` import goes away. A test should pin down two cases: a mail stamped now shows the "h:mm a" form, and mails from days ago, like the ones in the main list test, go through `getDayTime`.